The Profile/settings screen has no way to wipe the watch history. Users want a "Clear history" action there that empties the history but leaves favourites and hidden folders untouched, so they can reset what they've watched without losing anything else.

Right now SettingsViewModel only holds PlayerSettings and forwards each row's change (open video muted, gesture sensitivity and the other rows) to it inside viewModelScope.launch. The history lives behind VideoRepository, so the view model has no way to touch it. I'll inject VideoRepository as a second constructor parameter. I'll add a function that launches videoRepository.clearHistory() in viewModelScope, the same way the settings setters run. Putting this on the settings view model keeps the screen tied to one view model, rather than pulling a second view model into the composable just for one button.

Because the constructor changes, the provider in ViewModelComponentImpl has to pass app.videoRepositoryProvider.get() as the second argument. The screen needs a "Clear history" row and icon that call the new function. It is probably worth checking that VideoRepository.clearHistory empties only the history and leaves favourites and hidden folders alone. A test should pin that down: after clearing, the history is empty and the favourites and hidden folders are unchanged.